The Reversi game in the app is covered by only one test, which checks that a move in a two-player game flips a disc and passes the turn. Playing against the computer, changing its difficulty from the options, the arcade mode's stages, scoring, score submission and the "new game?" prompt, undo and redo, and picking up an unfinished game after leaving the screen are all untested, so regressions there would go unnoticed. I want tests that drive these flows from the main menu with real taps and check the outcomes a player would see.

Today the test class has a single test. It starts the app through AppDriver, taps the Reversi planet and the two-player button, and searches the board with two nested loops for the first square where the side to move has a legal move. It then works out screen coordinates from BoardLayout, taps there, waits 3000 ms, and checks that the square now belongs to that player and that the turn has passed. Every other Reversi flow reached from the menu has no coverage, and each new test would otherwise repeat the same menu navigation, move search and coordinate math.

I'll pull the repeated parts into small private helpers before adding tests. One opens Reversi and taps a list of buttons, then returns the current layer as a GameScene. One taps a cell by row and column and waits 3000 ms, so animations and any computer reply finish. One plays the first legal move of the side to move, using a single flat loop over 64 squares that fails loudly if no move exists. One counts discs as the sum of both players' counts. The existing two-player test keeps its assertions but uses these helpers. I'm keeping the taps going through the real input path and not calling scene methods directly, because checking that path is the point.

For the computer game I open single player, then classic. The test then loops over three levels. At each level it checks `difficulty`, plays one move, and expects two more discs and `currentPlayer` back at -1. That shows the computer replied at this level. The test then changes the level through the settings icon and the difficulty option before going back. This rests on the human being side -1 and on each press of the difficulty option moving to the next level. I should confirm both in the option handling.

Arcade mode is the hardest part, because playing a whole game by taps isn't practical. My plan is to fill the board through `makeMove` for one side, then place a single disc of the other side near the corner. The human's tap at (0,0) should then be the final move. I need to check that this move really is legal in both setups. The test then walks through a full cycle. A loss shows the submit-scores button, and tapping it signs in and hides it. New game retries stage 1. A win stores stage 2 and a score of 620 in the "reversi_arcade" preferences and changes `player2DiskType` from 100 to 101. Starting a new game in the middle of play brings up an AlertDialog, and its neutral button resets to stage 1. I read that dialog through ShadowDialog. Its waits are longer than the other tests' because the stage banner and transitions need time.

The last test covers undo and redo. After one move, undo should bring back a new-game board. Redo should bring back six discs with side -1 to move. Going back to the menu and opening single player, then classic, again should restore that same game, with one entry in `undoHistory`. One more undo should still reach the starting board, which shows that the history survived leaving the screen.

Nothing outside this test file needs to change. The file does need new imports for the Android dialog and preference types, the scene classes, Node, and ShadowDialog. The tests reach into fields such as `gameState`, `difficulty`, `undoHistory` and `player2DiskType`, and use `isSignedIn` on the activity. I'll check that all of these are reachable from the test's package as they stand.